The `screenOrientation()` method in the player test activity is cluttered. It compares the orientation to landscape twice in the same condition, and it branches on `Build.VERSION.SDK_INT < 0`, which can never be true. Both branches of that check in the else path do the same thing. I want this method reduced to its actual behaviour, with no change in what orientation gets requested, so it is readable and lint stops flagging it.

At the moment, `screenOrientation()` checks whether the configuration orientation equals `ORIENTATION_LANDSCAPE`, and the condition repeats that same comparison. Inside, it tests `Build.VERSION.SDK_INT < 0`. An SDK level is never negative, so the landscape path always ends up requesting `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The else path requests `SCREEN_ORIENTATION_LANDSCAPE` in both arms. The dead checks hide what the method really does and make it look version-dependent when it is not.

I am collapsing it to a single landscape test. That test requests sensor landscape, and everything else requests plain landscape. The result matches what runs today for every input. Once that is done, `android.os.Build` is unused, so its import goes too. I am not rethinking which constants each branch should use. This is a pure cleanup, and the same kind of tidy-up is happening in `PlayerBase` and a few other classes with leftover unused locals and empty blocks. A test, if one is added, only needs to confirm that a landscape configuration yields `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and that portrait yields `SCREEN_ORIENTATION_LANDSCAPE`.